The shared two-argument callback that several screens use to re-enter rendering (payment header, image manager, node helper, Wi-Fi, home, about-us, the mine menu and two list-item renderers) still works against a composer type and helper calls with unclear names. The about-us screen and its content lambda now expect the readable composer type, so this dispatcher falls out of step and won't line up with that screen. Every branch should use the same readable composer API as the screens it calls, with the restart flags and skip behaviour exactly as they are now.

ActionLambda picks one of about a dozen targets by `kind`. Every branch casts `first` to the composer type `LI1lI1Lll1l11IIllIli`. Most branches then read `second` only to unbox it, work out `flags` by passing `argument | 1` through `l1lIILLI1l1liI.LLIIIllL1L1LllIII1iilI`, call the screen's render function and return the shared unit value. Case 2 and the default branch are different. They skip when the low two bits of `second` equal 2 and `composer.LLI1Lli1lI1iiIl1()` is true, and then call `lILlIiIIi1liIllllLILL()`. Otherwise they render an item taken from the receiver's intervals. The comments around them already speak of "skipping", but the code does not.

The need comes from the screens. `ComposeAboutUsActivity.AboutUsScreen` now takes a `GroupComposer`, calls `startRestartGroup`, reads `compoundKeyHash` and uses `inserting`/`createNode`/`useNode`. `AboutUsContentLambda` already casts to `GroupComposer` and uses `getSkipping`/`skipToGroupEnd`. Case 7 here still hands over the old type, so it no longer matches the signature. I want the whole dispatcher on one vocabulary, not just case 7.

I'll change the cast at the top of every branch to `GroupComposer`. Each branch already does exactly one cast and one call. I'll route the flags through `com.easy.cleaner.disklrucache.Bits.updateChangedFlags`, the readable name for the same "changed flags" adjustment. In the two skip branches I'll use `getSkipping()` and `skipToGroupEnd()`. Then the comment in case 2 can name `getSkipping` as well. I considered keeping the old composer type and adding a cast only in case 7. That would leave two composer types in one switch and push the mismatch into the other screens as they get moved. A wrapper or adapter would add a layer with no behaviour of its own. Changing the entry cast keeps every branch at one cast and one call.

Some call sites still cast the composer further. Case 0 passes it to `PaymentActivity.renderHeader` as `com.easy.cleaner.disklrucache.Composer`, and case 8 passes it to `MenuTopImage` as `com.easy.cleaner.runtime.UiComposer`. I'll leave those casts alone. I still need to check that `GroupComposer` can actually be cast to both, and that `RenderContent`, `ComposeNodeHelper.renderNode`, `WifiContent`, `HomeContent`, `l11iI1IlILllliLlLlll.lll111ILIlILiIl` and `Liill1LIlLi1Ii.lIILIii1ILLiiII11i` accept the new type. If any of them still declares the old parameter, it has to change too, or that branch won't compile. The old import goes away from this file. Whether the old composer class is still used anywhere else needs a separate look.

Behaviour must stay exactly the same. `argument | 1` is still computed before the flags call, so 4 becomes 5 and 5 stays 5. The skip condition still masks `second` with 3 and compares it to 2. So 2 and 6 skip when `getSkipping()` is true, 3 never skips, and if skipping is false the item renders even for 2. `AboutUsContentLambda` masks with 11 instead of 3, and I'm not touching that difference here. The unused `((Number) second).intValue()` calls stay, so a non-Number `second` still fails the same way. The interval lookups in case 2 and the default branch keep their receiver casts.

A test should check three things. First, for each rendering kind the target gets `updateChangedFlags(argument | 1)`, with a concrete case where `argument` is 4 and with 5. Second, in case 2 and the default branch, `second` values of 2 and 6 with skipping true call `skipToGroupEnd` and render nothing. Third, 3, or 2 with skipping false, takes the render path. The return value should stay the shared unit value in every branch.